The bundle id "com.ixvorix.azt.test.config" is typed out by hand in more than one place. AZTApplication uses it to read the version from the manifest, and the plugin's activator uses it to look up the ApplicationContext extensions. I want one shared source for the id so a rename can't leave these lookups out of step.

Right now AZTApplication calls Platform.getBundle with the literal "com.ixvorix.azt.test.config" and reads the Bundle-Version header from the result. The code comment notes this throws a NullPointerException if the bundle isn't installed or its manifest has no such header. The Activator in the same plugin id space repeats the same literal when it calls getConfigurationElementsFor for the "ApplicationContext" extension point. If the symbolic name ever changes and only one literal is updated, getBundle returns null, or the extension lookup finds nothing and quietly falls back to DefaultApplicationContext. That is a hard failure to trace.

The Activator already has a PLUGIN_ID constant, so I'll reference Activator.PLUGIN_ID in both places rather than add a new constant in AZTApplication. That means importing com.ixvorix.azt.test.config.Activator here. I still need to check that PLUGIN_ID really equals the manifest's Bundle-SymbolicName and is publicly accessible. The null-bundle behaviour stays unchanged. A test should confirm the application version still matches the manifest's Bundle-Version.